Feature navigators across the ticket app are out of step with the shared navigation base in app.navigation. Some still refer to the old routing/navigation types. Some use helper names the base no longer offers. Bring PaymentVerificationCodeNavigator and its siblings onto the current base contract so they compile and work the same as before.

PaymentVerificationCodeNavigator's destination overrides navigate with a parameter typed BaseNavigator<*>, and goToBuyCompleted packs its state with createBundle. The other navigators being moved over use a navigate(navigator: BaseNavigator<out NavDestination>) override and toBundle. I'm matching that, so the override signature here should be the out-projected form and the bundle helper should be toBundle. I'm keeping the explicit cast to PaymentVerificationCodeNavigator, since every sibling keeps the same cast-back pattern. Anything other than this navigator still throws ClassCastException, which is what the existing comment documents.

navController is already an override val here, so the getNavController/navController() removal the siblings need doesn't apply. I should still check that NavDestination is imported for the new signature. A test should dispatch the buy-completed destination through this navigator and assert R.id.action_to_buy_completed is navigated with a bundle carrying the state.